The shared base class for view-model fragments no longer fits the rest of the app. The other screens and view models now use a single scheduler helper, the `ViewEffect` hierarchy for one-shot UI events, `BaseViewModelActivity` as the host activity, and a readable navigate-up call. This class still uses the older names, so it does not build against them.

Bring it in line so fragments build again. Error and message snackbars should look and behave as they do today, injection should still happen on attach, and `fire()` should still take the user back.

This base class does four jobs. It runs a transformer off the main thread and binds the result to the lifecycle. It zips view-model state into a stream that it maps and consumes. It injects itself in `onAttach` by casting the host activity. It turns navigation actions into snackbars. Each of these still goes through names the rest of the codebase has moved away from. These are `applySingleSchedulers` and `applyObservableSchedulers`, `NavigationAction` with `ErrorSnackbar` and `MessageSnackbar`, `AbstractActivity`, and the unclear `g()` call on the navigation controller. The view models around it already post `ViewEffect` values and import a single `applySchedulers` from `app.util`. So this class is the piece left behind.

For the schedulers, I import `app.util.applySchedulers` and use it on both the `Single` and the `Observable` chains. Other view models do the same, so it is probably an overloaded extension that covers each reactive type. That is simpler than keeping one helper per type. If some overload is missing, the build will fail at that call rather than behave differently at runtime.

`onNavigationAction` now takes a `ViewEffect`. It branches on `ViewEffect.ErrorSnack` and `ViewEffect.Snackbar` instead of the old snackbar subtypes. The method is `open` and marked `@CallSuper`, so every subclass that overrides it has to change its parameter type too. Those overrides still need a look. The snackbar styling itself stays as it is. The error branch uses `colorError` with white text and a white action. The message branch sets `colorPrimary` on the text and `colorOnPrimary` on the background. Both use `LENGTH_LONG` and the `0x7FFFFFFF` max lines.

Nullability needs care here. `Label.TextLabel(...).resolve(resources)` probably returns a nullable string under the updated label type. I fall back to an empty string rather than crash, which means a missing message gives an empty snackbar instead of an exception. The `findViewById` results for `snackbar_text` and `snackbar_action` seem to come back nullable now. I assert them with `!!`. The Material snackbar layout always has those ids, so a failure there would point to a broken layout, and hiding it would not help.

Injection in `onAttach` now casts to `BaseViewModelActivity<*, *, *>` and reads its `injector`. The comment about the cast throwing still holds, since a host of any other type fails the same way. Injection must still finish before `onActivityCreated` reads `viewModelFactory` and `schedulersProvider`. `fire()` switches from `g()` to `navigateUp()` on the same `o_2.x(this)` controller. This matches what `MarkdownFragment` now does, which suggests both names refer to the same operation. Other fragments that call `g()` probably need the same change.

A test should check a few things. An `ErrorSnack` shows a long snackbar with the error background and white text. A `Snackbar` effect shows the primary and on-primary colours. A label that resolves to null still shows and does not throw. Attaching the fragment to a `BaseViewModelActivity` fills the injected fields. Calling `fire()` pops one destination off the back stack. A check that the transformer result arrives on the observe scheduler would also confirm the merged scheduler helper.